Handler message codes such as 65620 for the meeting compere update are hard-coded numbers in the service handlers and in the activities and popups that receive them. Sender and receiver have to agree on these numbers, which is easy to break. Each code should be named once and shared.

Right now UpdateMeetingCompereServiceHandler builds a Message with what set to the literal 65620 and the response data in obj. MeetingDetailActivity's APIHandler compares against the same bare number. The comment already warns that receivers match on this code and that it must stay distinct from the other update handlers' codes. Nothing ties the two sides together, so a typo on either end would silently drop the message. I'll refer to a named constant in UiConstants from both places so they can't drift apart.

The other senders and receivers, like create and update task, sign-in, and the popups, get the same treatment, so the whole set sits in one class where duplicates are easy to spot. Each constant has to keep its old numeric value, because any receiver I miss still compares with the literal. I still need to search for leftover literals. A simple test could pin UPDATE_MEETING_COMPERE_SUCCESS_WHAT to 65620 and check that the codes are pairwise distinct.